Array responses fail to parse when the list items are not JSON objects, for example a list of plain strings or numbers. The Retrofit callback should turn any JSON array into a list of the requested type, whatever the item kind, instead of throwing.

Right now jsonToArrayList in CallBackForRetrofit parses the raw JSON into an ArrayList of JsonObject through a TypeToken. It then converts each entry to clazz with gson.fromJson. Gson can only build a JsonObject from a JSON object. If the array holds strings, numbers, booleans or nested arrays, that first step throws before clazz is ever used. So a response whose data is a list of primitives can't be turned into ArrayList<String> or ArrayList<Integer>, even though Gson would map each item fine on its own.

I'll widen the intermediate type to JsonElement, which covers objects, arrays, primitives and null. The per-item gson.fromJson call has an overload that takes a JsonElement, so the loop stays the same apart from the element type. Object arrays should parse exactly as before. A JSON null item probably converts to null in the list now. A test should cover an array of objects, an array of strings or numbers, and an empty array.